Adding a sticker in the resize layout crashes when the sticker fits the area exactly on either axis, or leaves less than a pixel of gap there. The random placement should still work in that case and put the sticker at the edge instead of throwing.

Today the new sticker's matrix is scaled, then translated by random.nextInt((int) left * 2) on one axis and random.nextInt((int) top * 2) on the other. The aim is to drop the sticker anywhere in the free space around the centred position. nextInt requires a positive bound. When left or top truncates to zero, the bound is zero and nextInt throws, and the existing comment already says so. That happens whenever the scaled sticker fills that dimension to within a pixel. Negative values would throw the same way.

The smallest fix is to clamp each bound with Math.max(1, …). A zero gap then yields an offset of 0, the only sensible placement, and positive gaps behave as before. I'll correct the comment to match. CollageLayout uses the same random-placement pattern with x and y, so it gets the same clamp. A test should add a sticker whose scaled size equals the container on one axis, or leaves under a pixel of gap there, and check that no exception occurs and that the offset on that axis is zero.